On the goods detail screen, the coupons and the recommended goods should come from the shop's own catalogue and be written in plain words. Right now that section can show placeholder or "示例" (sample) text, so the page looks unfinished and doesn't match what the catalogue offers.

The test ShoppingJobsTest already checks three things on the detail screen. It waits until "蓝牙耳机" is shown and btn_buy_now is enabled. It checks that the price "129.00" is shown. It checks that rv_recommend_goods has an adapter. It never checks what the coupons or the recommendations actually say. So filler or sample content can pass, as long as the list is wired up. The detail page's coupon and recommendation content probably comes from canned sample data rather than the catalogue. I still need to look at the code that feeds the detail screen and the recommend adapter, to confirm where that content comes from and to point it at the catalogue.

The test should pin down two things. First, a real coupon, "满100减10", appears. Second, a real catalogue item, "空气炸锅", appears among the recommendations. Both load asynchronously, so I check them inside AppStart.settle with the same 10000 ms limit the test already uses. After that, I assert that "示例" appears nowhere under root. That catches any leftover sample wording, not just in the two fields I name.